The string-building helpers in app.core have been consolidated under a new name, and the layout code still refers to the old StringBuilderUtils class. MathNode and the CSS value, record and hyperlink classes call appendLine, appendFormat and appendNonNull through it. Every caller needs to point at the consolidated helper so the project compiles again. The text each class writes must not change.

MathNode uses the old helper in three places. describe writes a "MathObject:" header line through appendLine, then appendTree lists each child, calling describe again for nested MathNode children and appendLine with the node type name for others. The third place is the path builder, which uses appendFormat with "{0}{1}" to join a dot separator and the sibling count. Nothing else in these methods depends on the class, so the fix is to import app.core.Formatter and call appendLine and appendFormat on it with the same arguments. I'm not adding a local wrapper or a deprecated alias. Every call site keeps the same method names and arguments, so renaming the reference is the cleanest option.

The same swap has to happen in AbsoluteLength, AngleValue, PercentValue, TextLiteral, ColorValue, ShapeRecord2, ContainerRecord and Hyperlink, and in ArrayUtils and Type42FontWriter, which also call StringBuilderUtils.appendFormat. The edge cases are the format specifiers, so I still need to check that Formatter handles {0:x2}, {0:X2} and {1:X} the same way as before. It also needs to keep accepting an Object[] as the argument list, as AbsoluteLength passes. Tests should pin the outputs: MathNode.describe on a small nested tree, including indentation, and the dotted path string. For the value classes they should cover ColorValue giving "#ff8000" for 255/128/0, PercentValue's "50%", and the hex dump in Type42FontWriter, where -1 becomes "ff".